GestureLockResultHandler writes straight into the view model's verifyResult, verifySuccess and setPasswordResult fields. This ties the handler to the model's internal fields. The handler should reach these results through the model's public accessors, as the other result handlers for account and security screens now do.

The handler chooses a branch by `mode`. Mode 0 sets the verify result to the incoming UniversalResultResponse. Mode 1 sets verifySuccess to FALSE. Mode 2 sets setPasswordResult to TRUE. Any other mode sets setPasswordResult to FALSE. Every branch returns Unit. The problem is that all four branches read the model's fields directly. That only works while those fields stay visible to this class. If the model keeps its live data private behind getters, probably as Kotlin-style properties, the direct reads stop compiling.

I will call getVerifyResult(), getVerifySuccess() and getSetPasswordResult() instead. The values and the branch logic stay exactly as they are. RemoveBindResultHandler, ChangeLoginPasswordResultHandler, ChangeEmailResultObserver and SetGoogleSecurityAuthResultHandler are changing the same way, so the handlers will stay consistent. I still need to check that the model class really exposes these getters, and that the getters return the same live-data instances rather than copies. A test should feed each mode and check the value that gets posted.